In SoonMovieFragment's onCreateView, the inflated root layout is stored in a local named container1. That name reads like a second copy of the container parameter and makes the method confusing to follow. It should get a clear name, with behaviour left exactly as it is.

Right now onCreateView inflates fragment_soon_movie into a local called container1. It reads the "hot" argument, binds ButterKnife to that view, calls initView and initDate, and returns the same view. The name container1 suggests it is another ViewGroup related to the container parameter. It is actually the fragment's own inflated root, which is what gets bound and returned. That ambiguity is the whole problem. I'm renaming the local to view, the conventional name in fragments, and updating its two uses, in the ButterKnife.bind call and the return.

The comment about binding before initView stays put. So do the order of the calls and the attachToRoot false argument. The variable is local to the method, so nothing else in the class or the project needs to change. No new test is needed. The only thing to confirm is that the fragment still inflates, binds baseRecycle and baseRefresh before initView runs, and shows its list as before.